Transaction history loses its times on every restart. Each entry read back from a save gets the load time rather than the time it happened. The saved time is already on disk. History should show when things really happened, for both personal and business accounts, across restarts.

Today TransactionEntry has a constructor that takes type, amount, source and description. It always sets timestamp from Instant.now(). The managers save "ts" but have no way to pass it back in, so every loaded entry is stamped with the load time. I'm adding a constructor that takes the timestamp as a parameter. The existing four-argument one will delegate to it with the current epoch second. New entries made during play keep their current behaviour, and callers that don't care about time stay untouched. I'm not adding a setter on timestamp because the field is set once in construction.

Both load paths, in BankAccountManager and BusinessAccountManager, need to pass the saved "ts". An older save may lack that field, so those entries fall back to now. A test should restart after the clock has passed the newest entry and check that the timestamps are unchanged. Waiting ensures a fresh stamp would actually differ.